The custom-app switching dialog in the remote still refers to support-library fragment APIs and resources through unclear names: a fragment-manager type called `l`, activity and dismiss calls named `q()` and `c()`, and resource holders such as `R.LayoutIds`, `R.ElementIds` and `R.StringIds`. The fragments around it are being moved to the standard support-library names and the normal generated resource classes, and this dialog is now out of step with them.

It should use the standard fragment API names and the regular `R.layout`, `R.id` and `R.string` references. Its behaviour should not change: list the remote's apps, send the chosen app, then close the dialog.

Today `CustomAppDialog.create` and the private `CustomAppDialogBuilder` constructor take an `android.support.v4.app.l` as the fragment manager. The builder hook `a(builder)` gets its inflater from `q().getLayoutInflater()`. It inflates `R.LayoutIds.rentevio__dialog_custom_apps`, finds the title through `R.ElementIds.title` and sets its text from `R.StringIds.rentevio__switch_app`, then fills a `ListView` with an `AppListAdapter`. On an item click it sends a message carrying the app's `path` and `name` through the remote and calls `CustomAppDialog.this.c()`. The adapter's `getView` inflates `R.LayoutIds.rentevio__list_item_text1` and caches the `R.ElementIds.text` view in the row's tag.

The neighbouring fragments are moving to `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `getActivity()` and `getParentFragment()`, and to `R.layout` and `R.id`. If this dialog keeps the unclear names it will no longer line up with them. The meaning of each old name is unclear, so I map them from how they are used. `q()` supplies the inflater, so it is probably `getActivity()`. `c()` runs right after the message is sent to close the dialog, so it is probably `dismiss()`. `l` is the parameter handed to the builder, so it is probably `FragmentManager`. I import `FragmentManager` rather than spelling out the package on each use, which also makes the signatures easier to read.

I could keep the `LayoutIds`, `ElementIds` and `StringIds` holders, or route through a shared class like the `AppResources` one `MainFragment` used. The generated `R` already has `layout`, `id` and `string`, and the other fragments are switching to those, so an extra alias layer adds nothing. I leave the dialog library's own base classes alone: `com.avast.android.dialogs.b.a_2`, its builder `a_3`, the `a(builder)` override and `builder.a(content)`. They belong to that library. I still need to check that the `a_3` superclass constructor accepts a `FragmentManager`.

Behaviour around edge cases must stay as it is. When `AppState.getRemoteService()` returns null, `appInfos` is null and the adapter shows an empty list. Dismissing happens only inside the branch where `remote` is non-null and the message is sent. Recycled rows still depend on the tag holding the text view, so the row layout and the id lookup must stay paired. `getActivity()` could be null for a detached fragment, but the builder hook should run while the dialog is attached, as `q()` presumably did.

Callers of `create` probably already pass the fragment manager from a fragment or activity, and their argument types need a look so they match the new signature. A test should open the dialog with a stub remote that returns a few apps and confirm the title text and the row labels. It should then tap a row and check that a message with the matching path and name is sent and the dialog is dismissed. A second case with no remote service should show an empty list and no crash.